The book cache management page shows the wrong thing when shelf books have no downloaded chapters. Today it shows the "您还没有缓存记录哦" tip only when the shelf itself is empty. If the shelf has books but none of them is cached, the user gets a blank list with no explanation. The tip should appear whenever no shelf book has cached files. The page also has to build and run without the reader screen, which has not landed yet (issue 7). Tapping a cached book may do nothing for now.

Right now `initDatas` sets `hasCachedBooks` from `XsApp.getInstance().shuJiaList.size != 0`, and the comment next to it admits the gap: shelf books with no cached files still lead into the loading path and an empty list, not the tip. The condition should ask the real question, which is whether any shelf book has cache on disk. `FileUtils.getBookCacheSize(book_id) > 0` with `any` answers that. Filtering the full list first just to test emptiness would also work, but `any` stops at the first hit and keeps the check one line. The catch is that it reads file sizes book by book, up to the first cached one, on the main thread before `showLoading`. That is probably fine for a shelf-sized list, but I want to keep it in mind.

The page also has to compile while the reader is missing. So the `ReadAt` import and the `ReadAt.start` call in `openBookFromCache` get commented out, with a note that they come back with issue 7. `PasswordDialog` needs the same treatment. The adapter refers to a `tvDelete` id through an unclear, foreign `com.biquges.book.reds.R` package, and I switch it to this project's own `R.id.tvDelete` so the child click still routes to `deleteBookCache`.

A Robolectric test should check two things. The first case has three shelf books, with two chapters cached for book 1 and one chapter for book 3. The list should hold exactly two rows showing title and formatted size. Deleting the first row should clear book 1's files and leave book 3's, and "全部删除" should empty both the list and the disk. The second case has shelf books with nothing cached, and it should show `mNoNetContainer` with the tip text.